The radar chart wrapper in `com.github.mikephil.charting.custom` is very hard to read and maintain. Almost every call to the charting library uses opaque short names. Examples are an annotation called `af`, types `e`, `a_2`, `j`, `q` and `r`, and methods like `h`, `l`, `k` and `d`. Nobody can tell from the code what a given line configures.

The wrapper should call the library through its ordinary, descriptive public API. The configuration should read as what it is: text sizes, offsets, axis bounds, legend layout, data set styling. Chart behaviour and appearance must stay exactly as they are now.

Today `AppRadarChart` configures everything through names that say nothing. `setupChartData` does several things, all through these names:
- turns something off on the description with `h(false)`
- starts an animation with `a(400, 400, Easing.d)`
- sets a few floats on the x axis with `l`, `k` and `j`
- installs an axis formatter typed as `e`, whose callback is `a(float, a_2)`
- calls `a`, `l`, `d` and `d` again on the y axis
- strings eight calls on the legend, most named `a`, `c`, `d`, `e` or `h`

`setData` is the same. It builds an `r` from the entries, styles it with `h`, `m`, `g`, `o`, `j`, `e` and `j`, collects it in an `ArrayList<j>`, and wraps it in a `q`. Reading any of this means keeping a private table of what each letter means.

The readability problem is sharpest with overloads that differ only by argument type. `yAxis.d(0f)` and `yAxis.d(false)` are unrelated settings: the axis minimum and whether labels are drawn. `dataSet.j(1f)` and `dataSet.j(false)` are likewise line width versus highlight indicators. On the legend, `a` is used for three enum setters and also for a boolean. A reviewer cannot spot a wrong argument because the name gives no hint of intent.

My plan is a strict one-for-one replacement of each reference with the library's named equivalent. Arguments, call order and control flow stay exactly as they are:
- `NonNull` for the parameter annotation
- `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`
- `RadarDataSet`, `IRadarDataSet` and `RadarData`
- `animateXY` with `Easing.EaseInOutQuad`
- setters like `setTextSize`, `setYOffset`, `setXOffset`, `setAxisMinimum`, `setDrawLabels`, `setDrawInside`, `setXEntrySpace`, `setFillAlpha` and `setDrawHighlightIndicators`

I prefer this to adding comments beside each cryptic call. Comments drift, and they would not stop the compiler from accepting a swapped float setter. Wrapping the calls in local helpers would only add another layer of names.

Getting each mapping right is the real risk, because many targets share a signature. `setXOffset` and `setYOffset` both take a float, as do `setXEntrySpace` and `setYEntrySpace`, and `setColor` and `setFillColor` both take an int. A wrong pick would compile and silently change the layout. I resolve every overload by its argument type and its position in the existing sequence, and I keep the literal values (9f, 0f, 7f, 5f, 180, 1f, 8f, the 400 ms animation) untouched.

The formatter body stays as is. It truncates the float and wraps it by `axisLabels.length`, and the javadoc's rule that `axisLabels` is set before `setData` still holds. `getYAxis().f(maxVal)` becomes `setAxisMaximum(maxVal)`, with the 18f fallback above it unchanged.

The line and pie chart wrappers use the same kinds of opaque names, so they get the same treatment. That covers description toggles, legend setters, axis formatters, `Highlight` in marker and selection callbacks, and the animation easing. The comments in those files that name old methods must follow too. The line chart's note about `getXAxis().y()` becomes `getAxisMaximum()`, and the pie chart's javadoc about `h.a()` becomes `h.getX()`. I should also check whether anything else in the project still refers to the old short names.

A test should pin down the configured state rather than the call sequence. After `setupChartData`:
- the description and legend are disabled
- the y axis minimum is 0 and its labels are off
- the x axis text size is 9 and its text colour is black

After `setData`:
- the y axis maximum equals the computed `maxVal`
- the single data set has the red colour, filling off, fill alpha 180, line width 1, highlighting on and indicators off
- the radar data does not draw values

Finally, the formatter should still map 7.9 with five labels to index 2.